The Huanteng, Haier and Xiao K login prompts are each built by hand in their own utility class. Every copy builds the same two-field layout, prefills the account from a stored preference, checks for empty input with the same toast, shows the same "登录中..." loading dialog, and wires up its own cancel button. Because of the duplication, any change to the prompt has to be made three times and can drift between vendors. The prompt should be defined once and shared, with each vendor supplying only its title, account hint and saved account. What users see and how they interact with it should stay exactly the same.

Right now `HuantengUtils.doLogin` builds a vertical `LinearLayout` holding two `EditText`s. The account field gets the hint "幻腾帐号" and is prefilled from `PKEY_HUANTENG_ACCOUNT`. The password field uses the text-password input type. The method then calls `DialogInfo.showTwoBtnDialog` with a confirm listener and a cancel listener. The confirm listener reads both fields and refuses empty input with the `account_or_passwd_null` toast. Otherwise it shows the loading dialog and calls `login(account, password, bindToServer)`. The cancel listener calls `dismissDialog`. `HaierNetUtil` and `XiaoKUtils` repeat this almost line for line. Only the title, the hint, the preference key and what happens after validation differ.

I'll move the shared part into `DialogInfo` as a single account-prompt helper. It takes the activity, a title, an account hint and a prefilled account, plus a callback that receives the account and password. A small callback interface is the natural choice, and the `inf` package seems to already have `IOnSetedDone`, which carries an account and a password; I'd confirm its signature before leaning on it. I considered a builder that only returns the layout and leaves validation to each caller. I'm not doing that, because the validation, the toast and the loading dialog are exactly the parts that are repeated. The helper owns everything up to the point where the credentials are known to be non-empty.

The order of steps has to stay the same. The empty-field check returns before the loading dialog appears, and the callback runs only after the loading dialog is shown, so `login` and the Haier and Xiao K requests still start with the spinner up. The account preference is still read when `doLogin` is called. `bindToServer` reaches `login` through the anonymous class capturing the final parameter. Inside the helper the local `account` shadows the parameter of the same name. That works, but I'll keep it in mind. Once the prompt moves out, `DialogInterface`, `InputType`, `EditText` and `LinearLayout` become unused in `HuantengUtils`. `TextUtils` may still be used elsewhere in that file, so I'll check before dropping the import. `DialogInfo` needs the view and input-type imports if it doesn't already have them.

To test this, cover three cases. An empty account or an empty password should give the toast and never reach the callback. Valid input should show the loading dialog and then pass the exact strings through. Cancel should only dismiss the dialog. Each vendor's dialog should keep its original title, hint and prefilled account.